A voice call between two users currently costs the caller nothing. When a caller phones a user who has set a per-minute price, the caller should pay that price for every minute of the call, including the first minute once the callee answers. The callee should earn the money as integral. When the caller no longer has enough gold to pay the next minute, the call should end by itself and he should not be charged further. Without this, paid calls do not work.

The existing tests in this class cover how a call is launched and how the callee's voice price is set and displayed, for example "20乐币/分钟" on the money settings screen. I don't see anything that charges the caller once a call is actually connected. The fake server's CallPayEndpoints exposes a conversation, and the callee can report answering through sm/chat/recordDial. Nothing ties the connected call to a per-minute payment loop on the caller's side.

What I need is billing on the caller's side during the live call. When the callee accepts, the first minute is paid straight away. After that, each further minute is paid on a timer. Before each payment the caller's gold is checked against the price. If it falls short, the call is hung up and the conversation ends, and nothing more is charged. I'll drive the timer from the main looper, not a separate thread, so Robolectric's idleFor can move the clock forward a minute at a time and the test stays deterministic. The acceptance trigger should come from the AVChatManager callback when the other client picks up, not from the moment the activity opens. Otherwise ringing time would be billed.

Edge cases to handle: the balance lands exactly on the price; payment is skipped while the call is only ringing; the timer is stopped when the call ends for any reason, so no stray charge fires after hangup. The server side probably has to track paidMinutes and state on the conversation, credit the callee's integral, and debit the caller's gold. The fake AVChatManager needs a way to simulate the other client accepting.

The test should start the caller with 25 gold against a 10 per minute price. After the answer it expects one paid minute and 15 gold left. One more minute later it expects two paid minutes, 5 gold, and 20 integral for Bob. After a third minute the call is "ended", still with two paid minutes and 5 gold, because 5 gold cannot pay for a third.